Several local variables in the solitaire activity have names that say the opposite of what they hold, which makes the code hard to read and easy to get wrong. In getGameTime, a variable called Milliseconds actually holds whole seconds, and a comment has to warn about it. In the deck prompt dialog, the button called mSure is wired to the No button and mNotSure to the Yes button. A dialog text view carries a back-button name, and an intent is just called i. Each name should match what it holds, with behaviour left exactly as it is.

In getGameTime, the value of mSolitaireView.mTimeIntoPuzzle plus 999 is divided by 1000L and stored in an int named Milliseconds. The comment above it admits that "despite its name the variable holds seconds." That value is then compared against BaseEst, and the larger of the two is returned. So the number is a count of whole seconds, rounded up, and the name is simply wrong. I'll rename it to Seconds and drop the apologetic clause from the comment, keeping the part that explains the rounding. The comparison `Seconds >= BaseEst` and both return values stay the same, so the maximum is still taken exactly as before.

The deck prompt is the more dangerous case. mSure is bound to R.id.NoButton and mNotSure to R.id.YesButton. Anyone reading the listener attached to mSure would reasonably assume it handles Yes. I'll swap the names so that mNotSure holds the No button and mSure holds the Yes button. The listeners themselves, and which view ID each one attaches to, don't move. Only the names change. The No handler's comment about keeping the don't-ask-again state still sits with the No button.

In the solution-break dialog, a TextView looked up from R.id.Text is named mBackButton_fromnewgame, probably a leftover from copying another case. It only gets its text set to play_from_here, so mText describes it better. In the store-launch block, the single-letter i becomes intent. I have to update setData, setFlags and the StartActivity.startActivity call together so that none of them still refers to i.

I'm renaming rather than restructuring. I could pull the deck prompt buttons into a helper, or rewrite getGameTime, but either would mix a behaviour risk into what should be a pure readability fix.

Scope is the main thing to get right. All of these are locals inside a method or a switch-case block, so renaming them can't reach other files. I still need to check the following.
- Within each case block, the new names mText, mSure and mNotSure must not clash with another declaration in the same scope.
- mSure and mNotSure are swapped rather than shadowed. The two declarations must be switched in the same edit, or one name would be declared twice, or used before it is declared, and fail to compile.
- Each anonymous listener must use the button it actually belongs to, if it refers to one at all.
- Nothing else in the methods should still use the old names once the edit is done.

There is no behaviour to assert beyond compiling, since the code paths are unchanged. A useful check is still to pin down getGameTime. An elapsed time of 1 ms and of 1000 ms should both yield 1 second, and the result should never be less than BaseEst. For the deck prompt, a manual check that Yes and No still do what they did before confirms that the swap did not rewire the handlers.